Screen-orientation handling misbehaves in some locales. Under a Turkish default locale, uppercasing a value like "sensor_portrait" yields a dotted capital I, so no orientation name matches and setting the orientation fails. isValidOrientation has a second problem. It is meant only to answer whether the configured orientation is valid, but it also changes the activity's requested orientation, and for an unrecognised value it throws instead of returning false. Orientation names should read the same in every locale, and the validity check should have no side effects.

Today all three parsing sites in ScreenOrientationManager trim the resource string and uppercase it with Locale.getDefault() before passing it to ScreenOrientation.valueOf. In a Turkish locale, the lowercase "i" in "sensor_portrait" uppercases to a dotted capital I. valueOf then finds no constant and throws IllegalArgumentException. The enum names are fixed ASCII identifiers, not user-facing text, so the case mapping should not depend on the device locale at all. I'll switch all three sites to Locale.ROOT so they stay consistent. The comment in setScreenOrientation already promises that it parses exactly like getPreferredScreenOrientation.

isValidOrientation currently repeats the full when block from setScreenOrientation and assigns activity.requestedOrientation. Any caller that only wanted to check the value therefore rotates the activity as a side effect. It also never returns false, because a bad string throws out of valueOf before the return. I'll reduce it to a parse wrapped in a try that catches IllegalArgumentException and returns false, and otherwise returns true. I'm leaving the other two functions still throwing on bad input. Their behaviour is documented in the comments, and getPreferredScreenOrientation has to return some constant.

Tests need to pin down both fixes. In the existing orientation test, set a different requested orientation (PORTRAIT) before calling isValidOrientation. Then assert that it returns true and the orientation is still PORTRAIT afterwards. A separate test should set the default locale to "tr", using an activity whose resources return a chosen string. It should check that "sensor_portrait" leads setScreenOrientation to apply SCREEN_ORIENTATION_SENSOR_PORTRAIT, and that an unknown value like "upside_down" makes isValidOrientation return false. The test must restore the default locale in a finally block.